Every case in the parameterized screen test starts the stub HTTP server, even when the screen's playlist never touches it. The server listens on port 8765, and other test runs share that port, so unrelated screens fail or collide when another run already holds it. The stub server should run only for screens whose playlist needs to be expanded over the network, and for the individual tests that reach the live stream or the remote file. All other screen tests should run without binding the port at all.

Right now the StubServerRule is a JUnit @Rule field, so it runs before and after every test for every parameterized screen class. Most screens never make a network request, yet each one binds port 8765. Because that port is shared with other runs, this causes needless collisions. What decides whether a screen needs the server is its playlist. Playlist.isExpandable takes the app plus the screen's "<name>_track_types" and "<name>_track_files" arrays, and I can ask it during setup. Two tests also reach the server themselves, whatever the playlist: trackInfoShowsTheStatusOfTheLiveStream reads the live stream status, and cacheActionsOnTheRemoteFile works on the URL row.

I'll stop treating the rule as a @Rule and call its before() and after() myself. A conditional rule or an Assume is another choice, but neither fits: the decision depends on the screen parameter and also, for the two tests, on the test body. A small runServer helper with a serverRunning flag makes the call idempotent, so launch() and a test can both call it safely. A separate @After tears the server down only if it was started. before() is declared to throw Throwable, so launch and the two tests need to widen their throws clauses.

The expansion check has to happen before the activity exists. That means the resource helper must resolve identifiers through host.app instead of activity. I'm assuming host.app is already set when the ServiceHost is constructed; that still needs a check. The server must also start before hostScreen and start(), because loading the playlist may fetch right away. A test should pin down three things: screens without expandable playlists run with the port free, expandable screens still load their rows, and the two network tests still pass on every screen.